AppUserModel.createAppUser still hands back the project's own reactive wrapper, SingleTask, and chains its steps with the wrapper's MapFunction. The repositories it depends on and the launch sequence are moving to RxJava 3, so the app-user creation chain no longer fits with the code that calls it or the code it calls. createAppUser should return an RxJava 3 Single and keep doing exactly what it does today: issue an encryption key, encrypt the identifier, get a token, save the key locally, and emit Unit. It should compose directly into the startup flow.

Right now createAppUser builds a random identifier from a UUID with the hyphens removed. It then chains calls on the repository and local data through SingleTask. First it issues the encryption key and maps it to an Encryption of the akuid. Next it flat-maps to issuanceToken with the cipher and IV. It maps the token into an AppUserLocalData.Key built from the akuid and aksh, flat-maps to localData.saveKey, and finally maps to Unit. Every operator takes an anonymous MapFunction, and the flat-maps return SingleTaskSource.

The need comes from the move to RxJava 3 around this class. AppUserRepository now declares issuanceEncryptionKey and issuanceToken as returning Single. The launcher's DoneMaintenanceValidation step calls createAppUser inside a Single flatMap when createdAppUser() is false. So the types have to line up. I'm changing the return type to Single<Unit>, replacing MapFunction with io.reactivex.rxjava3.functions.Function, and replacing SingleTaskSource with SingleSource in the two flatMap anonymous classes. Because the repository already returns Single, issuanceToken can be returned as a SingleSource with no adapter.

I could wrap the existing SingleTask in an adapter at the call site. But that keeps two reactive types alive and the bridging code would be spread across the app. Converting the chain itself is cleaner and consistent with how NoticeModel and AdvertisingsRepository are being moved. I'm keeping the anonymous classes rather than switching to lambdas so the change stays a pure type swap, and the @NonNull annotations stay as they are.

One thing needs attention. RxJava 3's Function.apply declares throws Throwable, so nothing in the bodies should conflict with that, and nulls are not allowed. The comment says a failure partway through ends the task before anything is saved, leaving createdAppUser false. The chain order keeps that true: saveKey runs only after both network calls succeed. localData.saveKey must also return something usable as a SingleSource; that still needs a look, since it probably still returns SingleTask. A test should stub the repository and local data. It should check that a successful run emits Unit and saves a key with the same akuid and aksh. It should also check that an error from either repository call propagates without saveKey ever being called.